The codebase is full of redundant explicit casts that make the IDE and lint report warnings. Examples are `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(XService) ...findServiceByInterface(XService.class.getName())`. The repeated casts add noise, make long lookup lines harder to read, and bury real warnings. I want these redundant casts cleaned up in the test activity and in the other places that look up views or micro-application services. Runtime behaviour should not change: the same views and services are found, and null checks work as they do today.

In `init()`, the activity casts every `findViewById` result to `Button` or `EditText`. Elsewhere it casts the result of `findServiceByInterface` to `H5Service`, `H5NebulaHeplerService` or `LoginService` before use. Both lookups probably have generic return types inferred from the assignment target: `findViewById` on current Android, and the microservice context's `findServiceByInterface`. That would make every one of these casts redundant, and it explains the warnings. I still need to confirm in the project that `findServiceByInterface` really is declared generic in the framework version we build against. If it is not, dropping the casts will simply fail to compile.

I'm taking the casts out instead of suppressing the warning or wrapping lookups in typed helpers. With inference, the compiler still inserts the checked conversion at the assignment. If the returned object has the wrong type, a `ClassCastException` still happens at the same point, so failure behaviour stays the same. Null returns also pass through unchanged. The `h5Service != null` and `loginService != null` guards therefore keep working, and a missing service still makes the click do nothing. `startTestHtml` folds its split declaration onto one line as part of this, with nothing else changed.

The same cleanup applies across the project: `Tools`, the PDF download plugin, `MainPresenter` and `MinePresenterZW` all cast `TaskScheduleService`, `RpcService` or `DownloadService` the same way. In `MainPresenter`, the `GC12002BodyResultBean` casts on `gc12002ResultBean.body` can probably go too, along with their now-unused import, if `body` is already typed there. That needs a look. There is no logic to test beyond a clean build. A smoke run should confirm that the test screen's buttons bind, the saved URL still prefills, and the service lookups return usable instances.